The restart lambda in DialogInvoker calls updateChangedFlags through a project-local utility class, ChangedFlagsUtil. Other restart lambdas are being moved to call the Compose runtime's own helper. This one should call the runtime helper too, so all the restart lambdas share one source for the flag update and the local indirection is no longer needed.

DialogInvoker.invoke sets bit 0 on the stored flags (this.flags | 0x00000001), then passes the result to ChangedFlagsUtil.updateChangedFlags. It hands the updated value to VoiceStudioComposablesKt.renderOptionRow along with titleRes, title and the other captured fields. The same pattern appears in ChipRowHelper, EffectInvoker, ContentLambda2/4, ComposableLambda and others, and all of them are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll do the same here: add that import and replace the call, keeping the input expression as it is. I'm not adding a wrapper or reimplementing the logic. The runtime function is the canonical one, and keeping a parallel copy invites drift.

The forced bit 0 stays, and so do the argument order and the use of this.flags. ChangedFlagsUtil still needs a look: if nothing else references it after the other files move over, it can probably go. A test should check that flags of 4 produce the same value renderOptionRow received before, namely whatever updateChangedFlags(5) returns.